Refreshing the going-match data for a sport type has two problems. It wipes out every other entry in that type's all-data map, and it can write into the manager's own sport type instead of the type passed in. Separately, building the finished list crashes on a null response item. The going matches should be merged into the map of the requested type, and a null item should give an empty list.

In the going-data builder, out-of-date match ids are removed from getMapData(type), which uses the type argument. The method then calls updateMapData(tempMap), which replaces the whole all-data map with only the going matches just built. The old comment says updateMapData works on this manager's own sport type, so a call for a different type removes entries from one map and then overwrites another. I'll drop that call and use getMapData(type).putAll(tempMap). Removal and merge then act on the same map, and finished or upcoming entries already there survive. updateMapGoingData(tempMap) I leave as it is.

buildFinishedDataList calls dataResponse.getMatchIds() before any null check. I'll return the empty list first when dataResponse is null. Tests should check three things. Existing non-going entries stay after a refresh. Stale ids are removed from the map of the passed type. A null item returns an empty list with no exception.